Enchantments on item lore are not read back correctly. Lines added with /menchant keep underscores in the name ("Sharp_Edge I"), while enchanting at a table writes spaces ("Life Steal III"), so the lore looks inconsistent. Worse, any level longer than one character (II, III, 12) is misread: only its last character is taken as the level, and the rest ends up glued onto the name. Effects then fire at the wrong level or not at all, and "/menchant <name> 0" fails to remove such lines. Names should display with spaces, and every level should read back and remove correctly.

Three places scan the item lore for lines that start with the RED/BLUE/BLACK/GRAY colour prefix: the handler around line 207 that collects enchantments into a map, the one around line 280 that checks blockminetrigger, and removeEnchantment. Each takes the level as the final character alone and the name as everything except the last two characters, then strips colours and turns spaces into underscores. This only works when the level is one character. For "Sharp Edge III" the level becomes "I" and the name becomes "Sharp_Edge_I", so the map key matches no configured enchantment. For a plain-digit level like "12", which intToRoman writes for values outside 1 to 10, the level becomes "2".

The fix is to split at the last space: the level is what follows it, and the name is what comes before it. Using the last space, not the first, matters because names like "Sharp Edge" contain spaces themselves. Every line with the prefix is written as name, a space, then the level, so a last space should always exist. A line carrying the prefix but no space would make the name substring call throw, so this relies on only the plugin writing these lines. Whether romanToInt accepts plain digits like "12" still needs a look, but at least the whole token now reaches it.

The second problem is inconsistent names. onEnchant writes spaces, but /menchant passes args[0] straight through, so its lines keep underscores. Because the readers already turn spaces into underscores for lookup, the natural choice is to store spaces in lore and use underscores only as the key. The other option, writing underscores everywhere, would change what onEnchant shows players and looks worse. So both addEnchantment calls in the /menchant handler, the one-argument form with level 1 and the two-argument form with a nonzero level, should replace underscores with spaces before writing.

removeEnchantment is still called with the raw underscored args[0]. That fits the parsed map, whose keys are underscored, but it rebuilds the exact lore line to delete using the underscored name. So it can never match a line written with spaces, which is why removing an enchanted-table line fails. Rebuilding that line with underscores turned into spaces, followed by intToRoman of the parsed level, makes it match. This also depends on the level parsing correctly, since a misread level would rebuild the wrong suffix. The comment in the /menchant handler about names keeping underscores becomes false and has to go, and the comment about last-character parsing needs rewriting.

Edge cases: an enchantment whose name has several words, levels of two or more characters in both roman and plain-digit form, and a line written at level 1 next to one at a higher level. Removal at level 0 should leave the other lines untouched.

Tests should pin down several behaviours. After "/menchant Sharp_Edge" and "/menchant Frost_Bite 12", the lore should read "Sharp Edge I" and "Frost Bite 12". Adding Sharp_Edge at level 2 and then setting it to 0 should leave only "Frost Bite I". "/menchant Life_Steal 0" should empty the lore after enchanting at a table produced "Life Steal III". Re-adding Sharp_Edge at level 3 and attacking should produce damage that reflects level 3, not level 1.